In the nearby-events list adapter, the distance value is held in a variable called `dd`, which says nothing about what it holds or its unit. Rename it so the metres-based formatting reads clearly. The text shown to users must not change.

In getView, the adapter builds two LatLng points, one from the event's lat/lon and one from the app's current position, and asks DensityUtils.getDistanceM for the distance between them. That result goes into `dd`, which then drives three branches. Above 1000 it is divided by 1000 and formatted with "#.00" plus " km". Above 100 it is formatted with "#" plus " m". Otherwise the text is "<100m". The comment already says the value is in metres, but the name `dd` does not. I will rename it to `metres` so the unit shows at each comparison and format call.

This is only a rename. The thresholds, the strict comparisons (exactly 1000 still takes the metres branch, exactly 100 still gives "<100m"), the DecimalFormat patterns and the suffixes all stay as they are. I am leaving `km1` alone. The similar unclear names in RoutePlanDemo are being cleaned up alongside. No new test is needed beyond confirming that the displayed text is unchanged around the 100 and 1000 boundaries.